The activity base class and resource helpers use names that say nothing about their job. The layout hook is called count(), the background hook is called createLoadingDialog(), and string formatting is split across formatString, str and other helper objects. This makes the activities hard to read and easy to get wrong. Subclasses and helpers should use names that match what they do, with one consistent way to get formatted strings. Behaviour should not change.

CheckUpdateActivity overrides count() to return R.layout.activity_check_update, which is clearly the layout id. It overrides createLoadingDialog() to return -1, which by its use elsewhere is the content background colour: other activities return Color.parseColor("#F9F8FD") or 0 from the same hook. It formats the new-version hint through ResourceUtils.formatString, while SearchChatMessageDetailActivity uses ResourceUtils.str for the same kind of call. The view cache field is named viewCache3 for no clear reason.

I'm renaming the overrides to getLayoutId() and getContentBackground() so they line up with getTitleId()/getActionTextId(). The formatted-string call becomes ResourceUtils.getFormattedString, and the field becomes viewCache. A rename like this only compiles if ToolbarActivity and ResourceUtils are renamed in the same step, and every subclass too. That includes ProvinceListActivity's titleId/actionTextId/toolbarTitleId and the GetUtil.getResources and StringResources callers. The return values stay exactly as they are, so no runtime behaviour changes. A clean build is the real check. A quick check on the update screen should confirm the hint text still formats the version.